When the browser page is recreated, for example after a configuration change, it does not reliably come back with the page it was showing. A signed-in user should see the same page reloaded after recreation, and the activity should not close. This needs a regression test so it stays fixed.

Today BrowserActivity keeps pageConfig and url only in fields. Nothing writes them into the saved instance state, so after recreation the restore path probably has nothing to rebuild the page from. I think the restore logic in onCreate takes a different route when savedInstanceState is present, and I still need to check what it does when those entries are missing. My fix is to override onSaveInstanceState, call super, and store pageConfig as Gson JSON plus the raw url. The keys come from BuildUtils.toText, which is unclear to read. They have to match whatever the restore side looks up. I am not relying on the launching Intent alone, because the page may have moved on since launch and only saved state reflects that.

The test builds the activity with an Intent carrying "{}". Before that it gives AdManager a UserInfoResponse with an ext token, since the restore path apparently only keeps the browser for a signed-in user. It then calls recreate. It checks that the activity is not finishing and that the inner WebView, reached through getWebView().getChildAt(0), last loaded "{}". A null pageConfig is worth keeping in mind, because Gson serialises it as "null".